In the make-money list, when the first page fails to load, the list still lets the user pull up to load more. That fires a request that pageNo treats as another refresh. A failed first page should disable load-more, the same way an empty first page already does.

Both failure paths in MakeMoneyListItemFragment2 branch on pageNo==1. On the first page they only call finishRefresh and leave load-more enabled. The existing comment notes two things: pageNo==1 is read as a refresh, and a load that fires while pageNo is still 1, because the first page failed or came back empty, also ends through that branch. So after a failed first load, a pull-up can start a request that gets handled as a refresh. According to the task, the empty-result case already turns load-more off, and failure should do the same.

The smallest fix is to call setEnableLoadMore(false) on mRefreshLayout right after finishRefresh, in both first-page failure branches, keeping the existing null check. I should also rewrite the comment to say that a failed first page now disables load-more, like an empty one. Turning load-more back on should probably happen on a successful refresh, and I need to check that the success path really does that. A test should cover two things: after a failed first page, load-more is disabled, and a later successful refresh enables it again.